The call-forwarding screens no longer build against the reworked shared helpers and models: time utilities, the redirection period model and several shared entry points changed shape. The add, connect and delete redirection flows need to compile again and keep validating time ranges and storing periods exactly as they do now.

Today the add-period view model checks a completed "to" time (no "_" and length 5) by passing both strings to a top-level timeToInt helper and rejecting the range when from is greater than or equal to to. It stores periods with days.toList(). Those shared pieces have moved. The time conversion is probably now a String extension. RecyclerRedirectionPeriod probably wants a mutable list of days. So I call timeFrom.timeToInt() >= timeTo.timeToInt() with the same >= comparison, so equal times are still rejected. I pass days.toMutableList(), which also gives each stored period its own copy, so later changes to the view model's days list don't leak into it.

The same kind of update is needed elsewhere. ConnectRedirectionViewModel has to copy it.days with toMutableList() when building periods, and it has to use the renamed type and descriptionParams arguments. DeleteRedirectionViewModel switches to the extension forms of appendMinutesIfEmpty and sendAnalyticRequest, and to the renamed launch parameters. Tests should pin down three things. Equal or reversed times emit ShowInvalidTimeRange. Adding and then editing at editingIndex replaces the right entry. A stored period's days don't change when the source list is modified.